On the wallet screen, the credits header, the plan, the "Plans and credits" button and the message do not appear one under another. The wallet's pieces overlap or sit on top of each other instead of reading down the screen. The member needs to see their credits, then their plan, then the button to buy, each in its own place and in that order, so the screen can be read and the button reached.

In the nav graph, the WALLET_ROUTE destination calls WalletScreen directly as the body of composable(...). The wallet content emits several children one after another: the header, the plans, the button and the message. There is probably no layout of its own wrapping them. The nav destination's content slot does not stack its children vertically, so those siblings end up drawn on top of each other rather than below one another. I could add a wrapping layout inside the wallet content itself. But the problem shows up where the screen is placed in the graph, and the smallest fix is to host WalletScreen in a Column right there. Then the children it emits are laid out top to bottom. The arguments stay exactly as they are: the corporate and white colours, and the click handler that builds the wallet URL with the center id and token, adds "&idPlan=" only when planId is non-empty, and starts WebViewActivity. I'll leave a short comment saying why the Column is there, so it doesn't get removed as redundant.

A test should pin the order by comparing bounds rather than only checking that the nodes exist. The credits text ("12") should end at or above the top of "Unlimited monthly", and that should end at or above the top of the "Plans and credits" button. It should then still check that clicking the button launches the web view.